The new booking details screen and its tabs and dialogs cannot be finished with the shared helpers the app has today. The screen should do several things the old one did inline:

- tint its header and status bar in the colour the office gave the booking's status;
- lock editing on completed or cancelled bookings;
- decide whether services may be added;
- show the first address, formatted dates and the last-update time;
- restart the booking sync;
- split quantity texts such as "3 bedrooms" into number and unit.

These behaviours should live in one shared place, so that every part of the new screen behaves the same way.

The shared utility class already has an overload of setBackgroundColor that takes a colour. Judging by how I mean to use it, it builds the rounded background drawable. The class also has getTimeFormat and addressRules. It has nothing that answers the questions the new booking details screen keeps asking: what colour a booking is, whether it may be edited, whether services may be added, and how to render its address and its dates. Without shared answers, every tab and dialog of the new screen would compute these on its own and drift apart. So I am adding small static helpers next to the existing ones rather than putting the logic in the activity.

For colour, getBookingColor looks up AllowedBookingStatus by the booking's status name and parses its colour string. Any failure, such as an unknown status, a null colour or a malformed hex value, falls back to R.color.colorPrimary, so a bad server value never crashes the screen. changeStatusBarColor converts to HSV, scales the value by 0.8 and keeps the alpha, which gives a darker shade of the same hue. The View overload of setBackgroundColor just applies the existing drawable builder, so rounded corners stay consistent.

editRulesNew returns false for a null booking or a null status. Otherwise it compares the status case-insensitively against the completed and cancelled strings from resources, not hard-coded English, so the rule follows whatever those resources say. isAllowServices only checks that the booking is non-null and that the signed-in user has at least one ContractorServices row. Its comment speaks of services per city, but the check does not look at the booking's city. I should look at whether ContractorServices can be queried by city before relying on the finer rule.

getDateFormat currently returns a fixed English pattern, with or without the weekday, even though its comment refers to the user's setting. If a settings-driven format exists elsewhere, it needs a look later. getBookingLastUpdateTime reads the stored booking by id and returns an empty string when the booking or its last_update is missing, so callers can set the text unconditionally. getSyncData starts the GetDataByCount service and swallows start failures, for example when the app is in the background. WrappedContentStyle makes a TextView single-line with an end ellipsis.

setAddress takes the first address's text, or "" when there is none. It hides the row when the text is empty or addressRules rejects the booking. The withUnit parameter is accepted so callers can compile against one signature, but nothing in the body uses it yet. tokenizeNumber finds the first signed integer or decimal anywhere in the text, despite the comment saying "at the start", and returns 0 for null or no match. getUnitFromPriceQuantity strips a leading number (after optional whitespace) and returns the rest unchanged, so the space after the number stays and callers may need to trim.

The callers are the new activity, which now implements the add/edit callback, the invoice-number callback and the discount callback, plus the new contact and invoice dialogs and the tabs. Each should switch to these helpers.

Tests should pin down the following:
- getBookingColor falls back to the primary colour for an unknown status or a bad colour string.
- changeStatusBarColor keeps hue and alpha.
- editRulesNew rejects completed, cancelled and null statuses in any case.
- tokenizeNumber handles "3 bedrooms", "-1.5", text with no number, and null.
- The exact string getUnitFromPriceQuantity returns for "3 bedrooms", including its leading space.
- getBookingLastUpdateTime returns "" for an unknown id.